The baby-monitor settings test sets up the older camera settings screen itself, with its own copy of the device manager's camera-row extras. Other settings tests now need that same screen to reach their pages, such as the system time page. The screen should be set up in one shared place, so the tests cannot drift apart and new tests stay short.

Right now CameraSetBabyTest.open() does the setup itself. It builds an Intent for CameraSettingMainActivity with the cameraid, camera_name, camera_type_link, camera_pwd and pppp_status extras, runs Robolectric.buildActivity(...).setup(), calls SettingsCamera.idle(), and then opens R.id.camera_babycry through SettingsCamera.open. A new test for OthersSettingActivity needs the same starting screen, reached through R.id.camera_setsys. Copying the intent into that test would give two lists of extras that could drift apart.

So I'm moving this setup into the shared SettingsCamera helper as cameraSettings(). It keeps the same extras, including DID and PWD, and idles before returning. The baby test then reduces to SettingsCamera.open(SettingsCamera.cameraSettings(), R.id.camera_babycry), and its Intent and Robolectric imports are no longer used. The existing baby test assertions should pass unchanged, which shows the shared helper still gives the same screen.